The archives "view files" list fragment no longer compiles against the shared list infrastructure. The adapter base type is no longer generic, and the old binding-id holder it imports is gone. The list should build again and still show each field row with its data bound, the same as the other paged list fragments do.

Right now ArchivesViewFilesFragment overrides createAdapter with a return type of BaseRecyclerViewAdapter<FieldsFormatBean?>. It passes BindingIds.item, imported from binding.BindingIds, as the variable id for ListAdapter. Other list fragments are moving to a non-generic BaseRecyclerViewAdapter and to the BR class from cn.rongcloud.sealmeeting. MyDutyFragment, FavorSearchFragment and EvlaVoHandoutFragment are examples. Keeping the generic signature here would no longer override the base method, so I match the new non-generic return type. The cached adapter and its reuse of viewModel.pageItems stay as they are.

For the binding id, I use BR.fieldsFormatBean instead of a generic BR.item. Some siblings use item, but the evla handout fragment uses a type-specific name. I still need to check that the variable declared in archives_field_list_item is really named fieldsFormatBean. Otherwise the generated field won't exist, or rows will bind nothing. A quick check is worth doing: inflate the list and confirm each row shows its FieldsFormatBean values and that clicks still reach the listener.